Several callbacks in AlbumOneActivity still use placeholder parameter names like arg0, which say nothing about what they hold. The same cleanup is under way in the other activities. The goal is descriptive parameter names that match the Android framework conventions, making the handlers easier to read, with no change in behavior.

In AlbumOneActivity, three overridden callbacks name their only parameter arg0. The AsyncTask's doInBackground takes String varargs, and two View.OnClickListener implementations exist: the ClickEvent inner class that toggles play and pause, and the anonymous listener on tvBack that calls finish(). None of these bodies reads its parameter. doInBackground works from the mediaUrl field, and the click handlers use fields and getResource. So I can rename the parameters to the conventional params and v without touching any statements. This also matches how the rest of the project is being cleaned up, for example parent/view/position/id in onItemClick and error in onErrorResponse.

Since each parameter is unused, there is no risk of shadowing a field or missing a reference. A rename only changes the signature's local name, so overriding and Java's binary behavior stay the same. No test is needed beyond confirming the class still compiles and that play, pause, and back work as before.